The photo plugin tracks its lifecycle with bare integers such as 0, 1, 4 and 7, passed to `checkState` and `updateState`. Someone reading `takePicture` or `isReady` cannot tell what "state 4" or "state 7" means without reconstructing the whole flow. The preview and video plugins use their own numbers, and the same number means different things in different plugins, which makes mistakes easy. Every state in this plugin should be referred to by a readable name. Behaviour must stay exactly the same: the same transitions, and the same checks accepting and rejecting the same states.

Today the plugin moves through a small set of numeric states. Construction or reset sets 0, which neither `isReady` nor the capture entry points accept. `onPreviewStarted`, `rollback` and the capture-completed path set 1. Both capture methods accept 1 or 4, then set 7 before pausing preview frames. `isReady` is simply `checkState(1)`. Judging by how the capture paths use them, 1 is ready, 4 is focus locked, 7 is a capture in progress and 0 is idle. The numbers carry no meaning at the call site, and the adjacent preview plugin has its own scheme, where 1 is idle and 7 is focus locked. So a reader comparing the two files can easily mix them up.

I'm replacing each literal with a named constant: `STATE_IDLE`, `STATE_READY`, `STATE_FOCUS_LOCKED` and `STATE_STARTING_CAPTURE`. The values have to stay 0, 1, 4 and 7, because other code may compare or log `mState`. The preview and video plugins get the same treatment, which is probably also the place to make sure their own `STATE_*` names don't collide with these. I'm not converting the state into an enum. That would touch `checkState`/`updateState` and every subclass, and a readability fix shouldn't risk any change in behaviour. I should still check where the constants end up being declared, so that each plugin's names resolve to its own values. The nearby comments still speak of "state 0" and "state 1". They remain accurate, but I may reword them to use the names.

Nothing should behave differently. A test should pin down the transitions. `isReady` is false right after setup and true after `onPreviewStarted`. `takePicture` is accepted only from ready or focus locked, and it moves the state to starting capture. `rollback` and capture completion return the state to ready. A second capture request made while starting capture is rejected.